When several contact changes arrive in a quick burst, the call log refresh runs on the first notification and ignores the rest of that window. Names or photos edited a moment later can stay stale. The refresh should reflect the final state of a burst while still running at most about once per second.

The presenter subscribes to mContactsApi.observable on the io scheduler and throttles it with throttleFirst over one second before refreshing. throttleFirst emits the first item at once and then drops everything else in that second. So if the provider fires several notifications as a sync or edit progresses, the refresh can run against a half-updated contacts table. Later notifications in the same window are discarded, and nothing triggers another reload. The result is a call log that stays stale until some unrelated change arrives.

I'm switching to throttleLast (sample) over the same one-second window on Schedulers.io(). It emits the most recent item at the end of each period, so a burst still gives at most one refresh per second, and the last change is never lost. The cost is up to a second of delay even for a single change. I'll reword the comment to match. A test with a TestScheduler should pin down the behaviour: several emissions within one second produce exactly one refresh at the window's end, and a later isolated change still produces its own.